The BLE button tests leave state behind for whichever test runs next. The alert services stay subscribed on the shared event bus, and the last SMS stays on the one SmsManager instance. A later test can then pass or fail because of an earlier one. Each test should end clean.

Right now BleButtonJobsTest only calls AlertSystem.reset() in setUp and does nothing after each test. Once the button press starts a BleService_, that service stays registered on the default EventBus. SmsManager.getDefault() is also a single instance shared by every test, so its last sent text carries over. Robolectric tests reuse these statics, so the next test inherits a live subscriber and a stale SMS. I'm making the helper's old freshBackgroundThreads into AlertSystem.release(). It now also nulls EventBus.defaultInstance, swaps in fresh background threads and clears the shadow SMS manager's last sent text params. reset() calls it too. Here I add an @After tearDown that calls it, and the Pebble and Wear tests get the same teardown.

The local variable `alert` of type BleService_ is never used afterwards. I'm replacing it with an assertTrue on startNextService() returning a BleService_, so the test still pins which service the press starts. That also drops the unused variable. I should check that assertTrue is statically imported here. The test should still show that pressing the button starts the BLE alert service and that an SMS goes out after the location fix.